Several AppUtils helpers carry a stray "2" suffix: setMargins2, getDisplayMetrics2 and getDecimalSeparator2. The suffix means nothing and makes the API read like a leftover or a second variant. Callers across the app, such as the canceled-orders summary screen, should use the plain names setMargins, getDisplayMetrics and getDecimalSeparator. Layout and behaviour must stay exactly the same.

In AppUtils, setMargins2 gets the view's existing layout params. If there are none, it creates LinearLayout.LayoutParams and then applies the four margins. getDisplayMetrics2 returns the resources' display metrics and is called internally by the width and height helpers. getDecimalSeparator2 returns the locale's decimal separator. No unsuffixed versions of these helpers appear, so the "2" does not mark a second variant of anything. It is just noise that every caller has to repeat. The cleanest fix is to rename the methods in place and update every call site. I prefer that to adding delegating wrappers, which would leave two names for the same thing.

Many files call setMargins2: this summary activity (three calls), main, SettingsView, OrderItemsLayout, restaurantAccountActivity and RegistrationView. AppUtils also calls it internally in createLabelView. Every call keeps its arguments in the same left, top, right, bottom order. Other modules probably also reference the old names, so I'll grep for all three and let the compiler catch anything I miss. Since nothing changes at runtime, the key check is a clean build. A small test asserting that setMargins still sets the same margins on a view with no layout params would also help.